The reader that builds the announcements page `Design` object (typename, id, theme) still targets the old `AnnouncementQuery` types and the `scalar.IdValue` id type. The rest of the response-reading code is moving to the `ShopifyAnnouncementsPageQuery` model and the shared `com.garrerex.android.model.garrerex.Id` type. This reader needs to line up with them so the query model compiles as one consistent set and the id value matches what the other readers produce.

Today `ProductReader3.M` takes the reader and the companion and field array from `AnnouncementQuery.Design`. It reads a string typename from field 0 and casts the custom-type result of field 1 to `IdValue`. It reads a nested `AnnouncementQuery.Theme` from field 2 through `RaffleReader.INSTANCE`, null-checks all three with `g1.c_2.d`, and builds an `AnnouncementQuery.Design`. Sibling readers are switching their id casts to `Id` from `com.garrerex.android.model.garrerex`, and the generated query classes are moving too. So this file has to point at `ShopifyAnnouncementsPageQuery.Design` and `Theme` and the new `Id` type, or it stops lining up with the model.

I keep the logic the same: the field order, the null checks and `RaffleReader` for the theme. Only the type names, the companion field name and the import change. Here the companion is reached through `INSTANCE` instead of `Companion`, and the field array stays `FIELDS`. I need to check that `ShopifyAnnouncementsPageQuery.Design` really exposes those names, since other readers use `RESPONSE_FIELDS` or `Companion`. I also keep the `(r4.q_2.c_2)` cast on field 1, though some siblings drop it. `RaffleReader` probably has to return the new `ShopifyAnnouncementsPageQuery.Theme`, or the cast fails at runtime, so it needs a look too. A test should feed a reader with typename, id and theme and check that a `Design` with an `Id` and the parsed theme comes back. It should also check that a null id or theme fails the read.